The NAS volume UI has several faults. After the file system column list is requested, the regular volume table shows those columns instead of its own. With "limit access to specified networks" on, the summary panel lists the allowed networks wrongly: it shows network ids, or "null" when an entry is not found. Opening the historical statistics chart can fail when the volume has no status object yet. The volume table should keep its own columns, and the summary should show readable network names. The chart should load without an error when status is missing.

Right now getFileSystemColumns assigns its freshly built list to the shared columns field, the same field that getColumns uses as its cache. Whenever getFileSystemColumns runs, it decides what getColumns sees. Once the file system view has been built, getColumns returns the file system columns: instance name, status size, the percent-full progress column and the rest. The ordinary volume table then renders the wrong layout. The comment above that assignment even describes the side effect. I want getFileSystemColumns to build and return a local list on every call and never touch the cached field. I'm not caching the file system list in a second static field. It is cheap to build, and a local variable removes the coupling entirely.

The network summary problem comes from how networksByName is filled. Each FluidFsClientNetwork from getClientNetworkList is stored as name → id. The summary loop then looks up each entry of getNetworksAllowedAccess in that map. So if the stored entries are names, the panel prints ids. If they are ids, the lookup misses and StringBuffer.append writes the literal "null". The display is meant to show names, so the map should go id → name. I'm reversing the put rather than changing the lookup, because the map exists only to translate for display.

There is a second wrinkle. According to the comment I'm writing, the security panel stores allowed networks by name, so the list can hold names as well as ids. That likely needs confirming against the security panel code. A strict get would still print "null" for those entries. getOrDefault(networkName, networkName) covers both cases: ids are translated, and anything not in the map, a name or an unknown id, is shown as it is. The same fallback applies when getClientNetworkList throws RallarelApiMethodException and the map stays empty. The panel then shows raw values instead of a row of nulls, which is a better failure. The ", " separator and the first-entry logic stay as they are.

For the historical chart, the code chains getApiUiObj().getStatusObject().runGetHistoricalNasVolumeStatistics(...) directly. When the status object is null, that throws a NullPointerException. The surrounding catch only handles RallarelApiException, which shows a dialog, and method errors, which are only printed, so the NPE escapes. I'll keep the status object in a local and call the method only when it is non-null. historicalStats then stays null, which is the same state the catch blocks already leave for the chart, so the chart path downstream should handle it. The filter and date window setup (the -59 day offset) stays unchanged.

Tests should check that calling getFileSystemColumns and then getColumns returns the standard column set, and that repeated getFileSystemColumns calls return distinct lists. For the summary, a network list with known ids plus an allowed-access list mixing ids and names should render names joined by ", " with no "null". An empty network map should echo the raw entries. Finally, a volume whose getStatusObject returns null should load the statistics path without an exception and leave historicalStats null.